The sign-off service report screen and several other list screens build their recycler adapters on a type called `d.g.a.e_2` and push rows through a method `S`. Both names are unclear, so the code is hard to read and maintain. These screens should use the Groupie library's adapter and its public update call directly, with the same on-screen behaviour.

In `ServiceReportFragment`, `onViewCreated` installs a fresh `e_2` on `signOffRecycler` before it reobserves `getReportLiveData`. The comment says this order matters: the row update only pushes `reportItems` when the recycler's current adapter is an `e_2`, and it calls `S` to do so. If the adapter has been replaced by some other type, the update is silently dropped. I will point the import at `com.xwray.groupie.GroupAdapter`, construct a `GroupAdapter` there, change the `instanceof` check and cast to match, and call `update` in place of `S`. The comments that name `e_2` get updated too. I'm not adding a wrapper or alias around the unclear type, because that would keep the indirection that makes this code hard to follow. The set-then-observe order and the type check stay exactly as they are.

The same pattern appears in `VanStockFragment`, `FieldMapFragment`, `InDeliveryPartsFragment`, `SentOutPartsFragment`, `TicketDetailsBaseFragment` and `ReturnedPartReportDialog`. They use the related short names for groups, expandable groups and view holders, so all of them must move together. Other files probably need the same treatment and still need a check. A test should confirm that report rows reach the `GroupAdapter` after view creation, and that updates are still skipped when the adapter is some other type.